Two problems in collection upload. When the screen's state is reset, the view model calls its own lifecycle teardown rather than just cancelling in-flight work. When an upload fails, the submitting state ends silently and nothing tells the user what went wrong. Both should be fixed: reset should only cancel pending subscriptions, and a failed upload should show a clear, retryable error message.

Today the reset routine calls onCleared() directly to drop pending work. The comment says the intent is only to dispose everything held in disposables, so a running permission request or upload is cancelled and its callbacks never fire. Calling a ViewModel lifecycle hook by hand is the wrong tool for that. It runs whatever teardown onCleared contains, which may do more than clear subscriptions and probably should only run when the framework destroys the model. Calling disposables.clear() directly does exactly what the comment describes. It also leaves the container usable for new subscriptions, whereas dispose() would not, and that matters because uploads can be started again after a reset.

In the upload observer's onError, only submitting is set back to false, and errorMessage stays as it was, so the user gets no feedback. I'll also set errorMessage to "Upload failed. Please try again." A test should check that a failed upload leaves submitting false with that message set. A second test should check that after a reset a fresh upload can still subscribe and deliver its callbacks.